The picture-picking helper is hard to read and easy to misuse. Its gallery method takes two bare integers, `selData` and `num`, and both the helper and the screens that call it pass literal values such as `1, 1`. Nothing says which argument is the selection mode and which is the maximum count, so the two are easy to swap. A few local names also describe the wrong thing. I want the selection mode and count to be self-explanatory at every call site, and the helper's names to match what they hold. Picking behaviour must not change.

Today `getPic(int selData, int num, listen)` forwards `num` to `setMaxSelectNum` and `selData` to `setSelectionMode` on the PictureSelector builder. The single-pick path beside it hard-codes `setSelectionMode(1)`. Every caller writes `getPic(1, 1, ...)`. A reader cannot tell which `1` is the mode without opening the helper, and since the two ints sit next to each other, a swap would still compile.

I'll rename the parameters to `selectionMode` and `maxSelectNum` and update the Javadoc to match, so it says they pass straight through as selector options. The literal mode `1` gets replaced with the library's `SelectModeConfig.SINGLE`. I'm assuming that constant's value equals the `1` used now; I should confirm that in the library before relying on it, because that equality is the only thing that keeps behaviour identical. I considered a dedicated single-pick method or a mode enum, but that adds API surface for no gain. The library already has named constants, and using them directly at call sites is the smallest honest fix.

Other names get the same treatment. In `getSandboxPath`, the variable `externalFilesDir` actually holds `context.getCacheDir()`, so I'll rename it `cacheDir`. In the path helper, the `trimmedParentPath` temporary adds nothing, so it can become a direct return of the content-Uri-or-raw-path ternary. None of these touch logic.

Callers have to move too. AddDiaryActivity, AddLoveRecordActivity and OCRMainActivity switch to `SelectModeConfig.SINGLE` for the mode. AddDiaryActivity also drops an unneeded `(LocalMedia)` cast and its now-unused import. While I'm in those activities, I'll replace the raw permission strings with `Manifest.permission` constants, which give the same values. Any other caller of `getPic` still needs a look so none keeps passing bare ints. A test should pin down that single-mode calls still configure the selector with the same mode value and max count of 1 as before, and that the path helper still returns a non-content path unchanged.